The record-writing methods in this class do not reliably leave anything on disk. The density, birth-year, process-name and other text files are opened and truncated, but the written text often never arrives, so they end up empty. The birth-year value is also wrong by one in the last days of December. On API 28 and newer, the process-name methods fetch the name and then drop it, so those devices write nothing at all. Every method should leave its intended value in its target file, with the correct calendar year, on every Android version.

Each writer method follows the same shape. It checks that the target file exists, opens a FileWriter on it without the append flag, and calls append with the value plus a numeric suffix. Then it returns. The writer is never closed or flushed. The constructor truncates the file immediately, but FileWriter buffers its output, and a short string like a density or a date stays in that buffer. When the method returns, the file is left truncated, and the text probably never reaches it unless something else happens to flush the stream later. That matches the complaint that the files come out empty. The appendBirthYear methods, the density methods and the file-text methods all share this pattern, and so do the process-name writers.

I'll call close() right after append in each of these places. close() flushes the buffer and also releases the file descriptor, so it covers both the missing data and the leaked handle. flush() alone would only fix the first of those. I'm keeping the existing try/catch layout rather than restructuring every method, because the edit then stays small and the same across the many near-identical blocks. I'll also need to look at whether the exception path deserves the same treatment.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December it can already report the next year, so current year minus 1625, 7367 or whatever the constant is comes out one too high. The fix is lowercase "yyyy". Nothing else in that computation changes. Several constants are larger than any current four-digit year, so the result is negative and the string starts with a minus sign. That is how the value is defined today, and I'm not altering it.

The process-name methods for 3229 and 3289 branch on Build.VERSION_CODES.P. Below 28 they read /proc/<pid>/cmdline and write the name to /sdcard/pid_3229.txt or pid_3289.txt when that file exists. At 28 and above they only assign Application.getProcessName() to pName and stop there. The wanted behaviour is the same output on every version, so the newer branch also needs to write pName plus the suffix to the same file, under the same existence check, and close the writer. I'll duplicate the small write block inside that branch rather than hoisting one write below the if/else. That keeps the legacy branch's reader handling exactly as it is. The doc comment that says only pre-28 releases write anything becomes false, so I'll trim it.

The same three defects appear in other classes: Domain113Parent, DeviceInfoRecorder and Port268Ark have the "YYYY" pattern, unclosed writers and silent API 28+ branches. They should get the matching treatment so behaviour is uniform. Probably more siblings exist too, and those still need a check. Every birth-year method writes to the same relative "birth" file without appending, so whichever runs last wins. That stays as it is.

A test should create the target file first, because nothing is written if it is missing. It should then call a method and assert that the file contains exactly the expected text, for example the density followed by its suffix. That would have failed before, with an empty file. For the year, a test should check that the format yields the calendar year on a late-December date. Since the code calls new Date() directly, that probably has to be checked at the format level rather than through the method. For the process-name methods, a test on API 28 or newer should assert that the pid file holds the process name followed by 3229.